When the simulation runs with no stars, the recorded time drifts away from the orbit. It advances by the previous step size instead of the step the adaptive integrator actually took. Time samples should match how far the satellite has really moved.

Right now the loop adds h to t before either integrator runs. In the nstars == 0 branch the adaptive integrator then replaces h with the step it settled on. It tries double the step first, so h can grow or shrink from one step to the next. That means t is credited with the old h while the orbit moved by the new one, and the time series no longer lines up with the positions. With stars, rk4 runs with a fixed h, so both orderings give the same result there. The existing comment notes that derivs and starderivs never read t, so t is only passed through.

I'll move the increment to after the branch. Both branches then leave the step just taken in h, and one line covers both cases. The alternative is adding before the branch and correcting afterwards in the adaptive branch, which is clumsier and easy to break. The test should check the first sample, which is one step from apogee. There y should grow as the starting vy times the elapsed time, so history[2][0]/vy should probably equal history[0][0] to within 1e-4.